The margin rate calculation no longer builds against the current tick API. The last tick's valid-ask-or-zero value is probably now exposed as a function rather than a property, and Margin still reads it as a property in two cross-rate branches. Margin should compile again and compute the same rates as before.

In Margin's rate calculation, two cross-rate branches multiply by the second symbol's last-tick ask through `validAskOrZero`. In the first, the symbol's own ask is multiplied by it. In the CALC_TYPE branch just before CX_CZ, it is multiplied by the third symbol's ask. Both sit behind guards that require the tick to be non-null and `hasAskPrice()`, and they fall back to `TTDecimal.ZERO` otherwise. The tick type's members seem to have been reshaped. Elsewhere, accessors like `isEmptyVolume` and `isHidden` become calls, while getters like `getAvgPrice()` become properties. So the property form here probably no longer resolves.

I'll call `getValidAskOrZero()` in both places and keep the guards and the receiver chains exactly as they are. The receiver is `symbol2nd?.lastTick` with no safe call. That still needs a look, since it only resolves if the function accepts a nullable receiver. A test should check the documented example: an ask of 1.5 times a Y/Z ask of 2 gives 3. It should also check that a missing ask yields zero.